Contact phone numbers entered in national form come out malformed. For example, "(020) 555-1234" in region GB becomes "+440205551234", keeping the trunk zero after the country code. Also, a row that fails to parse inherits the region of the previous contact. Numbers should come out in proper international form, and a failed row should carry no region.

Right now, inside the loop, ContactFetcher parses each number with phoneUtil against CountrySimCode. It sets MyCountryCode from the parsed country code and strips spaces, dashes and parentheses. If no '+' is present, it glues "+" plus CountryIsoCode onto the stripped string. That naive concatenation keeps the national trunk prefix, so GB's leading 0 survives and the result is not a valid international number. The parser has already worked out the national number. Asking phoneUtil.format with PhoneNumberFormat.E164 on Myphone gives "+44205551234" directly, and that is better than trying to trim trunk prefixes by hand per country. Numbers that already contain '+' keep the stripped text as before.

MyCountryCode is declared outside the loop and is only assigned on success. So in the catch block I clear it to an empty string, which stops a failed row from reusing the last region. The failed number itself is still stored as entered. A test should check that the GB example formats as "+44205551234", that a '+'-prefixed input stays the same apart from stripping, and that an unparseable row after a good one gives an empty region. I should also check that whatever reads MyCountryCode copes with the empty string.